MallMenuViewModel no longer builds once LeftMenuPresenter stops implementing the MenuDataLoader interface. The ad mall menu presenter field is still typed as that interface, and the progress flag is reached through a get_progressBar() getter call instead of the property itself. The view model should compile and keep showing and hiding the progress indicator around the fetch as it does now.

MallMenuViewModel holds adMallMenuPresenter as a nullable MenuDataLoader. The init comment says it is created only for the advert mall tab and stays null elsewhere. LeftMenuPresenter is being reduced to implementing just LeftMenuPresenterContract, so assigning it to a MenuDataLoader field stops type-checking. Since LeftMenuPresenter is the type the view model actually works with, I type the field as LeftMenuPresenter? and drop the MenuDataLoader import rather than keep an interface around that nothing else implements. The field stays nullable, so the non-advert tabs must still handle null. I still need to check that every call through adMallMenuPresenter resolves against LeftMenuPresenter's public methods.

fetchAllData2 toggles the progress flag through get_progressBar().postValue. Other view models in this project are moving to direct property access such as _loadingLiveData, so I write _progressBar.postValue directly and keep postValue unchanged, true before the viewModelScope launch and false inside it after baseItemsLiveData is set. A test should confirm the progress LiveData goes true and then false across the fetch, and that a non-advert tab runs with a null presenter without crashing.